On the order confirmation screen, a successful submission triggers a view callback named showError, which the interface describes as the failure path. In fact it clears cart items and closes the screen. The callback should be renamed for submit success so future edits don't misroute errors.

In the presenter, both submit paths handle status 0 the same way. They hide loading, show the "提交成功" tag on the anchor, then call view.showError(). The activity's implementation asks the presenter to remove each item that has a cartId from the cart, skipping items without one, and closes the screen after 1.5 seconds. So the name and the interface comment ("failures go to showError rather than to an empty state") say the opposite of what happens. Anyone wiring a real error case to showError would probably empty the cart on a failure.

I'm renaming the callback to onOrderSubmitted across OrderPreView, OrderConfirmActivity and both success branches in the presenter, and fixing the interface comment. Behaviour stays the same, and the status 101 branch is untouched. Any other OrderPreView implementers, or callers of showError on this view, still need a check. A test should confirm that a status 0 response calls onOrderSubmitted exactly once on each submit path.